The model classes have numbered names such as Bet2, Bet3, Fixture2 and Channel3. These names say nothing about what each class holds, so the ticket adapter and its callers are hard to read. Each class should be renamed after what it represents, and behaviour and parcel data should stay exactly the same.

TicketAdapter is a read-only adapter that shows one row per fixture on a placed ticket. Its constructor takes a Bet2 and keeps it in a final field, and its class comment calls that type Bet2. In the model package, Bet2 is really the detail of a placed ticket: a status, a list of Fixture2 picks, references and money strings. The number tells a reader nothing. I am renaming it to TicketDetail and Fixture2 to TicketFixture. In the same pass Operator2, Channel3, DepositForm2, Fixture3, Bet3 and Bet4 become Operator, Channel, DepositForm, JackpotFixture, WalletPayment and Odd. I am not adding wrapper types or aliases, because that would leave two names for one thing.

In this adapter only the import, the field type, the constructor parameter and the comment change. Every user has to be updated as well, including WebServices, ProfileFragment and ParcelTest. I will also check that each new name, Operator and Channel especially, does not clash with an existing class. The rename must not touch the parcel read order, and the CREATOR may change only in its type names. ParcelTest's round trip of a TicketDetail should still return the status, the fixture names and the other fields unchanged.